Folders created by the first-launch seeding have an empty colour, and editing one of them is broken. Opening the colour picker on such a folder fails, and the visible save button on the edit screen probably does not save, so the only way out is the menu's done item. A user who opens a default folder such as "Love", keeps the suggested colour and renames it should get the rename and a real colour stored under the same folder id. The shared job tests should also start from folders stored the way first launch stores them, not with a colour already filled in.

In the shared JobScreens setup, both fixture folders are inserted with "#2baf82". First-launch seeding stores "" instead, so the fixture hides the bug. When the colour card is tapped, AddEditFolderActivity's showColorPickerDialog passes model.getColorCode() straight to Color.parseColor, and an empty string cannot be parsed. The folder edit test never reaches this path anyway: it edits row 2, the folder the test itself just added with a colour, and saves through the done menu item.

The fix in the activity is to fall back to "#2baf82" when the stored code is empty, only for the picker's initial colour. I am not backfilling colours in the seeding or migrating rows, because existing installs already hold "" and the list screens probably already handle it. Keeping the fallback at the single parse point is the smallest change. I also want btnAddEdit to route to AddUpdate in the click handler so the on-screen button saves the same way the menu does.

In the test, I change the fixture colours to "" and edit row 1, which is the seeded "Love" folder (f2). The test opens the colour card and confirms the picker with its positive button without picking a colour, so the initial colour is what gets selected. It then types "Loving" and presses btnAddEdit. It should check that the stored row keeps id "f2", meaning an update and not an insert, and that its colour becomes "#ff2baf82". That value is the picker's full-alpha form of the fallback, which shows the empty colour was replaced by a real one. The folder count must stay at 3, and after handing back to the drawer, the name at position 1 in ManageFolderFragment's model must read "Loving".

The delete-menu check on the edit screen stays. The later steps that insert an affirmation into the added folder and click row 2 still refer to that folder, so they should not need changing. I update the JobScreens comment to say why the colour is empty.